When a user hides the demo songs, or their library passes the task limit, the demo songs stay on screen. This happens because the app sends no new demo list. Once there is no demo playlist, the demo section should empty, and any load already in progress for the old playlist should not bring the songs back.

Right now the flow maps to the first demo playlist when tasksCount is at most 50 and the demo playlist is visible, and to null otherwise. After stateIn, the collect block launches a loader in scope for a non-null playlist and does nothing for null. The null case therefore sends nothing, and collectors keep the last task list. That explains why hiding the demos in the UI leaves the rows in place. A second problem: a loader launched for an earlier playlist keeps running and can still call trySend after the playlist has gone away.

My fix is to cancel scope's children with cancelChildren on every new emission, then send an empty list when the playlist is null. Cancelling only the children keeps the SupervisorJob-backed scope usable for later launches. I could track a single Job instead, but cancelChildren is simpler since scope holds only this work, which I should still confirm.

A test should sign up, publish a demo collection, see the demo row, tap hide and confirm, then check that the demo adapter's list becomes empty.